The shared screen-opener class is an empty shell: its doc promises static openers for the app's screens, but it has none. Code that wants to show an item, edit or create one, open the Locations & Entries list, or start, edit or copy a check in/out entry has nothing common to call, so the extra names and values each screen reads are easy to get wrong. I want one opener per use, each passing exactly what its screen expects, including creating an item for a result so the caller gets the new item's id back.

Today the class holds only its package line and a doc comment saying it is a home for static openers, each next to the screen it opens. It has no methods, so it opens nothing. The screens it is meant to serve are ViewEntry, EditEntry, EditTranx and ListLoc. Each reads its own set of string-keyed extras, and nothing in one place records which keys and values go with which use.

EditEntry's onCreate is the clearest contract I have. It reads mExtraId (with -1 meaning a new item), mExtraTagId, mExtraCatId, mExtraLocId and mExtraMarker, with -1 meaning none, and on save it returns the id in mExtraId. So the item-editor openers must send exactly those keys, with the right long or int types, because getLong on an int extra falls back to the default. I want an open-for-view form and a for-result form, and both should build their Intent through one private helper so the two cannot drift apart. I also send mQuickCreate, to match the ViewEntry opener. EditEntry's onCreate does not read it, so there it probably does nothing, but it costs nothing to pass.

EditTranx is used in several ways. It opens a new check in/out entry with mExtraTrnxId -1 plus an item and a location. It edits an existing entry with mExtraDuplicate 0. It makes a copy with 10, and a copy with the direction reversed with 11. I give these uses separate public names that call one private helper, so the magic numbers sit in one spot and callers say what they mean. The name startDetail for the plain copy is unclear to me, so its doc comment states plainly that it opens a copy. The opener for a new entry deliberately leaves out mExtraRunScanner. The new BarcodeLauncher covers the case where the scanner runs first, and I keep the two apart rather than add a boolean to this class.

ViewEntry needs two forms. The full one takes the id array, the position and the id, and, for id -1, the quick-create picker and the tag, category, location and marker labels, so prev/next can move through a list. The short one takes one id and mExtraDefaultAction, where 1 opens that item's new check in/out entry at once. ListLoc needs no extras and opens at the top location level.

On edge cases, every id and label is typed long and the marker and picker are ints, so callers that pass int literals still get long extras through widening. A null id array is allowed by putExtra, and I expect ViewEntry then treats the call as a single item, though that is worth checking. Since all openers take an Activity, callers in fragments have to pass getActivity(). Callers that now build these Intents inline should probably move to the openers, which means a search for each extra key across the screens.

A Robolectric test should start a bare Activity, call each opener, and check the result through shadowOf(activity).getNextStartedActivity(). It should check the target component and each extra with its exact type: mExtraTrnxId as a long -1, and mExtraDuplicate as 0, 10 and 11 for edit, copy and reversed copy. For createItem, the test should use getNextStartedActivityForResult and check that the request code comes through. It should also feed that Intent to EditEntry and confirm that the new item's id comes back in mExtraId.